When a player loses a level, picks Repeat, then backs out to the menu and taps Play, the saved level comes back with no time left. It should start the level fresh. The player should also not have it cut short a few seconds later by a leftover restart from the lost board.

Right now loseLevel resumes the scene, shows a hint and puts up a restart button on the level's node. The saved progress is left as it was. If the player leaves the lost board after choosing Repeat, the save still holds the expired timer, and Play continues that dead level. I want the save reset when Repeat is chosen, through getProgressSaver().resetProgress(), so any later entry begins the level anew. With no mid-play save, Play probably routes through the tutorial before level 1 is passed, and the test has to allow for that.

The second problem is the button itself. It lives on the level's node, which outlives this LevelPlay. The button's delayed call can then fire against a released module and restart or stop the new session. Rather than track timers, I keep a reference in restartButton and detach it in onDispose if it is still attached. The test should lose, tap Repeat, go back and press Play, then wait past the restart delay. It should assert the level is still playing and no platform-tag button remains.